The AdMob integration code works against unclear single-letter types and method names (t3.a_2, a(), b(), e()) instead of the public Google Mobile Ads SDK classes and callbacks. This makes the ad listeners hard to read, maintain, and keep in step with SDK updates. It should use the documented SDK API throughout.

Right now AdStatusListener extends t3.a_2 and overrides a(), b(t3.i_2), e(), i() and x(). Only the status strings it forwards to BannerAdController tell me what they mean: closed, failed to load, loaded (sent as "success"), opened, clicked. I am moving the whole module onto the public SDK. That means AdListener with onAdClosed, onAdFailedToLoad(LoadAdError), onAdLoaded, onAdOpened and onAdClicked. Each override needs to send exactly the same status string as it does today. Keeping the class as a thin adapter is better than putting the string mapping inside BannerAdController, because the controller's sendAdStatus and reportLoadError helpers already take care of building and sending the result.

This file depends on reportLoadError accepting LoadAdError, so that signature and its message extraction have to change in the same step. The interstitial and rewarded load callbacks, the initialization callback and the runnables that reference these types need the same migration. The mapping from each callback to its status string is easy to get wrong. A test should fire every AdListener callback and check that the controller gets the expected string, and that a failed load reports "adLoadFailure" together with the error message.